The city selection screen on tablets has several crashes and leaks. Sorting crashes if any city has an empty area code. Letter lookup crashes on a null name, because the null check comes too late. Closing the screen leaves the floating letter overlay attached to the window, and a pending hide callback can still fire. Fast typing in the search box can corrupt or crash the result list, because the background search changes the same list the UI is showing. I want the screen to sort, search and close cleanly in all of these cases.

Four separate faults live in this activity, and I want to fix them together. In compareByAreaCode, each area code is lower-cased and cut with substring(0, 1). That throws as soon as a city arrives with an empty area code, and the whole Collections.sort fails. Capping the end index at the string's length turns an empty code into an empty key, which sorts ahead of any letter. Non-empty codes behave exactly as before, and the stable sort keeps the received order among ties. A null area code would still throw, so that part of the input data probably needs a look. In getAlpha, str.equals("-") runs before the str == null branch, so a null input throws and never reaches "#". Putting the literal on the left keeps the dash case and lets null fall through as the existing code intends.

The overlay is a TextView added straight to the WindowManager with addView. Nothing removes it, so finishing the activity leaks the window. The handler may also still be holding overlayThread, which would then touch a view whose host is gone. I'm adding an onDestroy that removes that callback, removes the view if tv_overlay is non-null, clears the field and then calls super. Doing this in onDestroy rather than onPause is deliberate, because the overlay is created once per activity and should live as long as the activity does.

The search race is the subtler one. doSearch runs in doInBackground, clears filterList and adds to it, while the main thread may be binding the same list through the search adapter. The searchLock only guards the onPostExecute side, so it gives no protection against that. Putting a lock inside doInBackground would stall the UI thread. Instead, each CitySearchTask builds its own results list in the background and only swaps it into filterList inside the synchronized block on the main thread. That means filterList can no longer be final. I still need to check that the adapter for lv_search_city takes the new list (or is rebuilt) rather than keeping the old reference. An empty keyword still yields an empty list, so onSearchFinished restoring the full list still applies.

Tests should cover several cases. Sorting a list with an empty area code should not throw. getAlpha(null) should return "#" and getAlpha("-") should return "&". Destroying the activity while the overlay is showing should leave no leaked window. Firing several searches in quick succession should leave the list showing only the last keyword's matches, with no ConcurrentModificationException.